The shared composable lambdas behind the app's screens carry numbered names like lambda_1 through lambda_11. Call sites in the fixed deposit app, the add/edit screen and the settings screen read as "content = ...lambda_8", so you have to jump to each definition to learn that it is a button label or a dialog title. That makes the permission and delete dialogs hard to review and easy to wire wrong, for example by swapping a title and its text. Please give every shared lambda a name that says what it renders. Nothing should change on screen.

Each screen today has a holder object: ComposableSingletonsFixedDepositAppKt, ComposableSingletonsAddFixedDepositScreenKt and ComposableSingletonsSettingsScreenKt. Each holds internal vals named lambda_N. In the app holder, lambda_1 is the add-FD icon and lambda_2 and lambda_3 are the calculator and settings destinations. The rest are labels, titles and body texts for the two notification permission dialogs. The comments already explain each entry, and the comment on lambda_10 says it repeats lambda_6's text. The names carry no meaning, so the comments end up doing all the work. At the call sites, such as AlertDialog title/text and TextButton content, the comments are out of sight.

I am renaming the vals rather than inlining the lambdas at their call sites. The objects exist so that every use shares one lambda instance, and inlining would throw that away. Renaming keeps the types and bodies exactly the same, so runtime behaviour does not change. For names I describe what each lambda renders: addFixedDepositIcon, calculatorDestination, settingsDestination, allowButtonLabel, denyButtonLabel, permissionRequestTitle and permissionRequestText. After those come goToSettingsButtonLabel, cancelButtonLabel, permissionDeniedTitle and permissionDeniedText.

I am keeping lambda_10 separate from lambda_6 instead of merging them, even though the text is the same. The two belong to different dialogs and could drift apart later. I am updating its comment so it refers to permissionRequestTitle rather than a numbered name. The other holders follow the same pattern: deleteButtonLabel, confirmDeleteButtonLabel, cancelButtonLabel, deleteDialogTitle, deleteDialogText, and deleteAllDialogTitle/deleteAllDialogText for settings. cancelButtonLabel and confirmDeleteButtonLabel appear in several objects, but each object is its own namespace and call sites always qualify the name with the object, so there is no clash.

All references in FixedDepositApp, NotificationPermissionDialogs, AddFixedDepositScreen and SettingsScreen have to move together, or the build breaks. lambda_9 should be the permission-denied dialog's dismiss button; that call site still needs a look to confirm it points at cancelButtonLabel. I will search the project for any leftover lambda_ references on these objects. Tests have little to pin down beyond compiling. Where UI tests exist, they should check that each dialog still shows its expected title, text and button labels, so a swapped mapping cannot slip through.